If I type a phone number, open the contact picker and then cancel, the number I typed disappears and I have to enter it again. Cancelling the picker should leave the field as it was. Only an actual contact pick should replace the number.

Right now onActivityResult sets numero to "" and clears etNum before it looks at reqCode or resultCode. So every result wipes the field, including a cancelled SELECT_CONTACT pick and any other request code. The bug is just where the reset sits. The fix is to move the reset inside the SELECT_CONTACT case, under the RESULT_OK check, before InfoRep.GetInfo runs. I'm not adding an else branch that restores a saved value, because if nothing is cleared there is nothing to restore.

The multi-number dialog's OK handler relies on numero being "" when no choice was tapped. That still holds because the reset still runs first on a successful pick, so I only need to reword its comment. The SMS, email and contact generators clear their fields in the same way before the result check, and they need the same move. A test should cancel the picker with a number already typed and check that the number is kept. It should also check that a successful pick still starts from an empty field, and that pressing OK in the dialog without choosing gives an empty, filtered number.